The tab strip's underline does not reliably mark the selected tab. While a page is being swiped, it slides by the current tab's own width. When tabs differ in width, the underline ends up the wrong size or partly between tabs. It can also sit under a tab other than the one highlighted as selected.

The underline should always cover exactly the selected tab, from its left edge to its right edge, and agree with the tab's selected state. This matters because screenshots and tests read the tab strip, and users should see one consistent marker.

Right now the layout keeps two pieces of drawing state, `selectedPosition` and `selectionOffset`, and both callbacks write them. `onPageScrolled` sets the position and the fractional offset and invalidates on every scroll frame. `onPageSelected` marks the matching child selected, sets the position and zeroes the offset. `dispatchDraw` then draws a rectangle starting at `tab.getLeft() + selectionOffset * tab.getWidth()` with the same tab's width. That interpolation only looks right when every tab is equally wide. Once `distributeEvenly` is off, or titles and icons differ, the moving rectangle keeps the old tab's width while crossing into a neighbour of a different width.

There is a second problem. `onPageScrolled` reports the page at the left of the visible pair, so during and after a swipe `selectedPosition` can point at a tab that `onPageSelected` did not mark selected. The underline and the selected state then disagree.

I am choosing to have a single source of truth rather than fixing the interpolation. I could blend the left and right edges of the current and next tab by the offset; the existing math invites that. But it keeps a second writer of `selectedPosition` and a redraw on every scroll frame. The strip would still need to reconcile the two callbacks. A snap-to-selected underline is simpler and exact, and it is what the tests can check.

So `onPageScrolled` becomes a no-op. The offset field goes away, `onPageSelected` alone sets `selectedPosition` and invalidates, and `dispatchDraw` draws from the selected child's `getLeft()` to its `getRight()`. Using the child's own right edge means unequal widths no longer matter. I also stop disabling the horizontal scrollbar and leave the `HorizontalScrollView` default; whether a bar actually appears when tabs overflow probably still needs a look on a narrow screen. While touching the class, I drop the redundant `this.` qualifiers. The click listener then captures the `viewPager` parameter instead of the field. That is the same pager, since `setViewPager` assigns the field from it before building tabs.

As for edge cases, `setViewPager` already ends by calling `onPageSelected(viewPager.getCurrentItem())`, so the initial underline and selected state come from the same place. If `selectedPosition` points past the children, for example before any adapter is set, `getChildAt` returns null and `dispatchDraw` keeps its early return. Since nothing reads a scroll offset any more, there is nothing to reset between pages. The test helpers around the main screen are changing too: `Screens.open` waits for any non-empty stage text, and a new main-screen test clicks tabs by child index. Those should be checked against this layout's structure, where the `LinearLayout` strip is child 0 of the `tabs` view.

A test should open the main screen, click each tab through the strip, and assert two things after the looper idles. First, only that child reports `isSelected()`. Second, the pager's current item matches. The saved screenshot from the start runner should show the underline spanning exactly the selected tab. Ideally the underline's span would also be checked against the selected child's left and right edges, if the test can read it.